The tab bar's badge text is far too large on high-density screens. It is meant to be 8 dp, but on a 1.5-density screen it comes out at 12 sp, which is 18 pixels. The badge should render at the intended 8 dp on every screen density so it fits its background.

Right now the tab activity multiplies 8 by the display density and passes the result to setTextSize(float). That single-argument overload treats its value as scaled pixels, so Android multiplies by the density a second time. With a density of 1.5 the badge asks for 12 sp, which is 18 px instead of 12. The comment already says the result should be 12, so the intent is clear. I'll keep the manual density multiplication and switch to the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value is taken as raw pixels. I also need the TypedValue import and a comment that says "pixels". Passing plain 8 with COMPLEX_UNIT_DIP would also work. I'm staying close to the existing shape instead.

BabyJournalUtils sets up the same badge again when it updates the count, using the same setTextSize(8 * density) call, so it gets the identical fix. Otherwise the badge would jump in size after refresh. A test should check that the badge's getTextSize() equals 8 × density in pixels on both 1.0 and 1.5 density screens, both at creation and after a count update.